The search test in SelectLinkManDialogTest types "张" and then "张伟" into the picker's search box, but the fake server can answer the first keystroke before the second one is typed. That makes the test flaky. The test should reliably check the case where the server replies only after both keys are typed.

Right now openPicker starts a ReplacementServer through TestServer.start() and keeps it only as a local variable. The search test then calls setText twice on mClearEditText and waits until results has more than one entry. Nothing stops the server from replying to the "张" request between the two calls. So whether the test covers the intended interleaving, a stale reply coming in after the newer query, depends on timing. I want the server held off until both keys are typed.

I'll keep the server in a field so the test can reach it. Then I'll wrap both setText calls in synchronized (server). This probably only works if ReplacementServer takes its own monitor before it answers, and that needs a quick look. ContactsTabTest gets the same treatment, with the text typed in the opposite order. After the change, the test should show that the adapter settles on the results for the final query, even when both requests are pending together.